SpeakRightManageActivity, the chat screen where a member's right to speak is granted or revoked, calls its libraries through short, unclear names such as `l.K(...).D(...).P(...)`, `.t4(...)`, `.M2(a.c())`, `.y4(c.f())`, `switchButton.N(true)` and `EventBus.getDefault().q(event)`. These do not match the public APIs of Glide, RxJava, EventBus or SwitchButton. Nobody can read or maintain the screen, and it probably won't build against the published libraries. The calls should use the libraries' own method names and behave exactly as before: the avatar loads, scheduling is unchanged, the switch rolls back on failure, and the event still posts.

The activity does three things. It loads a member and shows the avatar, nickname and mobile. It opens or creates a single chat room on a background thread and handles the result on the main thread. It sends a speak-ability change, where -1 bans and 1 allows. All three go through calls whose names say nothing: `l.K(applicationContext).D(url).P(view)` for the image, `.t4(subscriber)` to subscribe, `.M2(a.c())` and `.y4(c.f())` for scheduling, `switchButton.N(true)` to restore the switch, and `EventBus.getDefault().q(event)` to notify listeners. The imports `c.b.a.l`, `k.l.e.a` and `k.t.c` are just as unclear. The call shapes still show what each one does, so I can map them to the real APIs one to one.

The mapping is direct. The image chain becomes `Glide.with(applicationContext).load(data?.avatar).into(binding.avatar)`. Every `t4` becomes `subscribe`, with the same `ApiSubscriber` objects. `M2(a.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `y4(c.f())` becomes `subscribeOn(Schedulers.io())`, using the `rx.android.schedulers` and `rx.schedulers` imports. I keep the existing order of the two calls. In RxJava `subscribeOn` applies to the whole upstream wherever it sits, so the `ChatRoomDao().addSingleChatRoom` side effect still runs off the main thread. `q(event)` becomes `post(event)`, and `N(true)` becomes `toggle(true)` on the SwitchButton.

I am renaming only, with no rewrite. I could move to a different image loader or wrap scheduling in a helper, but the point is readable names with identical behaviour. The `ignoreSwitch = true` guard before the toggle in `onError` has to stay exactly where it is. The toggle fires the change listener, and without the flag a failed request would trigger another send. The `speakAbility` encoding and the `actionDesc` text chosen from it must not move either.

The other screens use the same unclear names: `.b`, `.n`, `.d`, `.v` and `ActionBar.B()` in the Java activities, and `t4` in `BasePay`. The okdownload and TabLayout types in the long-rent contract screen are the same problem. Those files get the same treatment so the module builds as a whole against the real library signatures. The remaining places that still use short names need a look, so that nothing is left half converted.

A test should pin down the speak-right flow. On an `onError` from `sendChatMessage`, the switch goes back to its previous state and no second request is made. On success, one event is posted through EventBus, with `actionDesc` set to "允许发言" for 1 and "被禁言" for -1. For the chat-room path, the DAO insert runs off the main thread and the subscriber callback runs on it. A basic check that the avatar URL reaches the image view is enough for the Glide part.